On the purchased-orders screen, the order list can show each order twice. If the user pulls to refresh and the tab is shown again before the first answer arrives, both page-1 answers are appended, so an account with two orders lists four. Overlapping reloads should leave the list showing each order once, as it does after a single load.

OrderPresenter builds an Rx chain for the order list. It binds the chain to the view's lifecycle and subscribes with an ErrorHandleSubscriber whose onNext hands the data to the view. Nothing tracks a request that is still running. So when OrderFragment triggers a page-1 load from onRefresh and again from onHiddenChanged(false) before the first one returns, two subscriptions are live and both deliver. The view probably appends page-1 data on top of what is already there, so the list doubles. I could guard with a "loading" flag, but then the newer request is the one that gets dropped. I prefer keeping a SerialDisposable on the presenter and setting it in doOnSubscribe. That way each new list request disposes the one before it, and only the latest answer reaches the view. Lifecycle binding stays as it is.

Placing doOnSubscribe after the lifecycle compose means the disposable captured is the upstream subscription. Disposing it should stop the pending onNext. Whether the presenter's own teardown should also dispose the SerialDisposable still needs a look. The test goes in PurchasedActivityTest. It signs in, opens the purchased entry, and confirms the RecyclerView holds 2 items. It then grabs the first OrderFragment and calls onRefresh(null) followed by onHiddenChanged(false) back to back. After waiting, it asserts the count is still 2.